Several local variable and parameter names in the camera listener adapter describe the wrong thing, which makes the code misleading to read and review. The pigeon reply handlers for VideoRecordEventFinalize, VideoRecordEventStart and ZoomState call the error-list fields things like an identifier and elapsed time. The image-available callback calls an image reader a proxy. The stream-update wiring and the failure callback use Flutter- or UI-flavoured names for plain observers, listeners and callbacks. I want every name to say what the value actually is, with no change in behaviour, so the next person debugging channel errors or frame delivery is not misled.

The three reply handlers all work the same way. When the reply `data` is a `List<*>` and `data.size > 1`, they cast elements 0 and 1 to `String` and element 2 to `String?`, then pass all three to `t_2` and hand the result to `H.m_2.x` along with the channel name and `pigeonResult`. The comment above says this path reports a channel error naming the channel. So those three values are an error code, a message and optional details. The current names `identifier`, `elapsedTimeNanos` and `hasError` look copied from an unrelated event type. `hasError` is especially confusing, because it sounds like a flag when it holds a nullable string.

The image callback `c` takes an `H.v0_2` and calls `acquireLatestImage()` on it. That is how a reader behaves, not a single image proxy, so `imageReader` fits. The parameter name also appears on the interface `u0_2`, so I rename it there too. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the supertype. Keeping the two names the same avoids that mismatch. Nothing else about the callback changes: a null frame is still skipped, and the `IllegalStateException` handling stays as it is.

In the stream-update block, `Y.S_2(done, input, streamWrapper)` is the object passed to `streamWrapper.b.e(...)`, so it acts as the stream observer. `H.a_2(..., 9)` is what `input.c?.a(...)` registers, which the existing comment calls the completion listener. The executor from `r4.a()` is probably the main executor. I want to confirm what `r4.a()` returns before settling on `mainExecutor`. The current names `flutterSurfaceOutput`, `completeFuture` and `flutterExecutor` suggest a surface, a future and a Flutter-specific thread, and none of those fits how the values are used. In `onFailure`, the `c3.l_2` target only receives a string through `f`, so `callback` describes it better than `card`.

I considered a broader cleanup, such as giving the three nearly identical reply handlers a shared helper or naming the `t_2` arguments at the call site. I'm not doing that here. The goal is readable names with zero behaviour change, and merging the handlers would touch control flow that callers depend on. The channel name strings, the order of the arguments to `t_2`, the `AtomicBoolean` shared between observer and listener, and the `localizedMessage ?: toString()` fallback all stay exactly as they are.

One thing I notice while reading: the guard is `data.size > 1`, yet the code reads index 2. I'm leaving that unchanged because it is outside a pure rename, but it deserves a separate look. I'll also search the project for any other implementer or caller of `u0_2.c` that uses the old parameter name as a named argument, since that would stop compiling.

Since nothing should behave differently, the existing tests should pass as they are. Any test here should pin down that the error path still passes element 0, 1 and 2 to `t_2` in that order with the right channel name, and that a shorter list still completes `pigeonResult` with success. It should also check that a null image from the reader is not forwarded to the analyzer, and that `onFailure` passes the localized message, or `toString()` when that is null, to the callback.